The player event dispatcher that routes ad events no longer matches the player library it sits on. The ad event enum, the parsed-event base type and the payload classes now live in different packages, so the dispatcher does not compile. The enum's constant order has also changed, so an ordinal can reach the wrong branch, cast the payload to the wrong class and fail. Some payloads were renamed and several listener callbacks changed whether they take the payload. Every ad event should reach the right listener with the payload that listener expects.

Right now the dispatcher switches on `event.ordinal()` of `AdEvent2`. Each case casts `parsedEvent` to one payload class, then loops over the registered `Listener` set and casts each listener to one interface to call it. Some cases cast the payload only to check it and never pass it on. The comment above the switch says so: the cast still fails when the payload type is wrong. That makes the ordinal-to-payload pairing the real contract here. A stale case number is not a harmless misroute. It throws, or it calls a listener interface the registrant never implemented.

The cause is a reshuffle in the player library. `AdEvent2` now comes from `player.events`, `ParsedEvent` from `parser`, and the payload classes from a single `events` package instead of `playerevents`. Three payload types were renamed, as far as this dispatcher is concerned. What was `AdStatusEvent` is now `CreativeEvent`, and its listener is `EditListener.onEdit` instead of `AdStatusListener`. `SearchEvent` becomes `AdEvent`, and `SkipEvent` becomes `AdBreakIgnoredEvent`. The enum order has moved too, so I have to rebuild the whole case table from the current constants. For example, the ignored-break payload now sits at ordinal 2, completion at 3, error at 6, the ad payload for search at 8, creative at 16 and schedule at 21.

Listener signatures changed independently of that. `LoadListener.onLoad` and `SearchListener.onSearch` still take their payloads. `FocusListener`, `WriteListener`, `EnterListener`, `TapListener`, `InsertListener` and `EditListener` now take theirs. `ReleaseListener`, `YesListener`, `ExpandListener`, `LoadedListener`, `OpenListener` and `StopListener` no longer take one. For these I keep the cast of the payload so a wrong payload still fails, but I call the no-argument method.

Switching on the enum constants by name would remove the ordering hazard. But every dispatcher in this package follows the same `ordinal()` pattern. The seek, buffer, cast, audio and caption dispatchers are all being moved to the same packages in the same way. Changing the style here alone would make this class the odd one out. It would also not remove the need to re-check the payload pairing. So I keep the ordinal switch and line each number up carefully against the current `AdEvent2`.

The edge cases are the branches above this table. They use ordinals below 2 and are probably unaffected, but I should confirm they still point at the right constants. Ordinals with no case simply fall through, so any new constant the enum gained would be silently ignored. That needs a look. I also need to check that no listener still implements the removed `AdStatusListener` or the old callback signatures. Those classes live elsewhere and have to follow these interface changes, or registration will end in a class cast failure at dispatch time.

A test should drive every `AdEvent2` constant with its matching payload. It should assert that exactly the expected listener method runs. Where a method takes the payload, it should get the same instance. A second check should give a mismatched payload for a few ordinals and expect the cast to fail, since that check is part of what this dispatcher guarantees.